The SMS announcer is only tested with single-part messages and with cases where it actually speaks. A long text arrives as several parts, and the announcement should read the whole body joined together, not just the first part. When there is nothing to speak, the service should stop at once and leave the ring volume as the user had it. That covers an unsaved sender with an empty body, a speaking language that isn't available, or SMS announcements turned off. Both behaviours need tests so that a regression doesn't leave users with truncated messages, a service left running, or a muted ringer.

Today the tests build a received-SMS broadcast from a single SMS-DELIVER PDU: no SMSC, the sender's digits in semi-octets, and a 7-bit body. They hand it to IncomingSmsPrime, take the started PrimeSmsService and host it. With one PDU per broadcast, nothing checks that the receiver walks every entry in "pdus" and concatenates the bodies. A regression that reads only the first part would pass every test. Likewise, each existing case ends in speech. The unknown-sender case speaks "You have a message from Unknown Number" and then checks that the service stopped itself.

For multipart input, I want the PDU encoder separate from the intent builder. One helper encodes one body into bytes. The intent builder takes varargs parts and puts one PDU per part into the "pdus" array, keeping "format" as "3gpp". The announce helper becomes varargs as well, so existing single-body calls compile unchanged. I considered adding user-data headers for true concatenated SMS. That would complicate the hand-written encoder, and the receiver probably just appends each message body in order. Plain separate PDUs exercise that. The contact test then sends "Hello" and " there" and still expects "...message is Hello there". The space belongs to the second part, so the test also pins that no separator is inserted between parts.

For the silent paths I want one small helper, used from the unknown-sender test so the setup is shared. It sets STREAM_RING to 5, announces from an unsaved number, and requires the spoken list to be empty and the service to have stopped itself. Then it destroys the controller and checks the ring volume is 5 again. Destroying inside the helper and nulling the field matters: the helper runs three times in one test. The teardown probably destroys a non-null controller, so nulling it avoids a double destroy. The restore check must come after destroy, because that is probably where the service puts the ringer back.

The three cases are deliberately different. An empty body from an unsaved sender leaves nothing worth saying. Setting "speakingLocale" to "ja" should hit the missing-language path, since the engine here probably lacks it. That needs a look at how the service checks language availability. Removing the locale again and setting "sms" to false covers the master switch. The announce helper still asserts that a PrimeSmsService start was queued, so with "sms" off the receiver must still start the service and let it stop itself. If the receiver instead filters earlier, the helper's assertion would fail, and I need to confirm which side does the check.

The service side probably needs changes too. It must join all parts, and it must detect the nothing-to-speak cases before lowering the ring volume, or restore it on every early exit. It also has to call stopSelf rather than wait for a repeat that never comes. The other tests in this round are unrelated apart from sharing harness patterns. They change the call tests' prefix handling and repeat alarm, and the layout checks.

What the tests should pin down: all PDUs are concatenated in order with no added text; repeat timing is unaffected by the number of parts; each silent path speaks nothing and stops itself; and the ring volume reads its prior value after the service is destroyed.